The flag passed to the past and upcoming bookings refresh coroutines is called `forceRefresh`, but passing true does the opposite: it only refetches once the refresh interval has passed. Anyone reading or calling these classes gets the meaning backwards. The flag's name should match its behavior.

In `RefreshPastBookingsCoroutine`, `invoke` calls `viewModel.fetchPastBookings()` directly when the flag is false. When the flag is true, it goes to the branch that only refetches once the refresh interval has passed. So true means throttled, not forced. `RefreshUpcomingBookingsCoroutine` has the same inverted naming. I could flip the logic so the name becomes correct, but then every caller's argument would need inverting, and one missed call would quietly change refresh behavior. Renaming the property and both constructors' parameters to `throttled` keeps behavior the same and makes the name honest.

The Java callers use the three-argument constructor, which includes the continuation, and they pass the flag by position. A parameter rename probably doesn't break them, but I still need to check that each call site's literal or variable reads correctly under the new meaning. A test should pin down that false fetches immediately and that true skips the fetch until the interval has elapsed, for both classes.